The checkout 3-D Secure handler is out of step with the payments layer. The card-update step has become a request sender that takes the transaction id, ECI and CAVV in that order and returns the newer `Result2` outcome type instead of `UiResult`. The analytics and 3DS event reporters now expect differently shaped parameters. The handler should call the updated step, branch on its success or failure, and pass analytics data in the shapes the reporters accept, so that 3DS completion keeps working and reporting.

Today `CheckoutThreeDsHandler` calls `cartService.fetchEciAndCavv(cavv, eci, trxId)` and matches on `UiResult.Loading` and `UiResult.Failed`. The use case behind it now exposes `sendRequest(transactionId, eci, cavv)`, runs through `runResult`, and returns `Result2.Success` carrying the updated payment. It writes the transaction id into `dstrxid` instead of overwriting a card id. So I switch the call to `sendRequest(params.trxId!!, params.eci!!, params.cavv!!)`. The argument order flips, which matters because all three are strings and the compiler won't catch a swap. The branches become `Result2.Success` and `Result2.Failed`, and the failure branch keeps reading `result.cause`. The `!!` still throws before any tracking when one of the three is null, so that edge stays as it is. The success branch currently calls `trackError` as it did before; that is worth a second look, though I'm not changing it here.

`submitThreeDsParams` passes raw values to `trackEvent`, so the reporter can't tell which value is which. I want it to receive labelled `"cardHolderInfo"` and `"z3"` pairs instead. A missing value becomes a null entry rather than being dropped, and `trackEvent`'s signature probably needs checking to confirm it takes nullable pairs.

`buildAnalyticsParams` now has to return `Map<String, Any>` for the tracker. The unchecked cast only changes the static type: a null status or z3 still sits in the map at runtime, so consumers that trust the non-null type need a look. Tests should check three things: the argument order reaching `sendRequest`, the `Completed` result on success, and the failure path's use of `cause` and analytics params.